The third-party login helper is hard to read and review. Local variables and callback parameters carry meaningless names such as message2, str2 through str5, i and th, so it is unclear which string holds the platform name, user name, gender or avatar URL. The same kind of opaque naming appears in the immutable-list helper. The wanted outcome is descriptive names throughout these spots, with the login flow behaving exactly as it does today. That means the same messages forwarded, the same bundle contents, the same log output and the same toasts. Anyone touching the login code should be able to follow it at a glance.

Right now handleMessage declares a local called message2. In the cancel and error branches, and in the non-success-handler part of the success case, it obtains a fresh Message, copies what and obj from the incoming one and sends it to callbackHandler. The surrounding comment explains why a copy is needed: the looper recycles the incoming message. The name message2 gives no hint of that, so I'll call it copy, which states exactly what the object is.

The UMAuthListener callbacks are worse. onCancel, onComplete and onError all take an int named i, and onError takes a Throwable named th. Inside onComplete, the platform name, the "name", "gender" and "iconurl" map values sit in str2, str3, str4 and str5. A reader has to trace each one to its map key before the bundle puts or the nickname and gender fallbacks make sense. I'll rename the int to action in all three callbacks, the throwable to t, and the four strings to platformName, userName, gender and iconUrl. Those names match the map keys and the bundle keys they feed, such as third_login_type, third_login_username and third_login_usericon.

I'm deliberately keeping this to a rename. I'm leaving str, which is the empty fallback later overwritten with the gender, and the locals a, b and obtain alone. Changing their roles would touch logic. I'm also not altering any string literals. The log labels "i==>" and "授权操作取消 i==》" stay as they are even though the variable is now action, because I want the log output to be byte-for-byte identical. Whether those labels should change is a separate question.

The edge cases are about not shifting semantics by accident. The values are still built by concatenating "" with map.get(...), so a missing key still yields the string "null". The StringUtils.isEmpty checks on userName and gender still behave as they did. t.getMessage() is still called and its result discarded before MSG_ERROR is sent. The openid/unionId selection for WeChat versus QQ and others isn't touched. In handleMessage, the copied what and obj, and the target callbackHandler, are unchanged in every branch. Because the renamed identifiers are all method-local or parameter names, nothing outside this class can reference them. Anonymous-class parameter names don't affect the override signatures either.

The same cleanup applies to the immutable-list helper. toImmutableList takes objArr and builds a list named obj. I'll rename them to array and list, and update the Javadoc sentence that mentions objArr so the doc still names the real parameter. The null-rejecting copy and the unmodifiable wrapper stay as they are.

A test should pin down that behavior is identical. For onComplete, feed a map with known name, gender, iconurl, uid and openid values for a WeChat and a non-WeChat platform. Then assert the resulting bundle keys and values and that the message what is MSG_SUCCESS. For handleMessage, send MSG_CANCEL and MSG_ERROR with a callbackHandler set, and check that the forwarded message is a different instance carrying the same what and obj. For toImmutableList, check that the result matches the input, rejects modification, is unaffected by later writes to the array, and throws NullPointerException on a null element.